The device workers each fill in their registry entries and read command fields under names that no longer match the shared registry entry class or the command type. EcgWorker sets parentTypes and isDefault and checks command.type, so it needs to agree with the common names again. Otherwise it will not compile or register consistently with the other workers.

Right now EcgWorker.loadclass registers the HOLTER device as number 6. It puts 6 into a field called parentTypes and disables opening through isDefault = false. In pack it checks command.type == 54 before converting the count with EcgTimeUtil and logging the deadline. The other workers each use their own names for the same fields: codes, deviceCodes, enabled, autoConnect, opcode and so on. The registry entry class now declares deviceNum, childTypes and autoOpen. childTypes lists the device numbers a type opens, with a parent listing its children and itself. So EcgWorker has to use childTypes = {6} and autoOpen = false, and read command.code.

Renaming the registry class's fields to fit this file would break every other worker, so I'm changing the workers instead. EcgWorker2 makes the same switch to command.code. I still need to check that the Command class really has a code field, and that nothing else still reads the old names.

A test should show that HOLTER registers with deviceNum 6, childTypes {6} and autoOpen false. It should also show that pack still logs the deadline for code 54.